The acceleration clean in AccelerationManager stops scanning running processes as soon as it meets one whose process name is not a package name. Examples are a sub-process like "com.example.mail:push" or a name that matches no installed package. Every process listed after that one is never considered, so user apps outside the white list that should be stopped are left running. The scan should skip only the process it cannot resolve and carry on with the rest, so the clean covers everything it is meant to.

In getNeedKilledProcess, the loop over the running processes sits inside a single try block. Each process is looked up with mPackageManager.getApplicationInfo(appProcessInfo.processName, 0). That call throws for a name with a ':' suffix or a name that matches no package. The exception lands in the outer catch, which drops out of the loop and returns whatever needKilledList holds at that point. The existing comment even describes this: the catch ends the whole loop. So one unresolvable process near the front of the list silently hides every process after it.

The smallest fix is to move the try inside the loop body, so the catch covers a single iteration and the loop simply moves on. I considered stripping the ':' suffix to resolve sub-processes to their package. That changes what gets killed, and it still would not cover names that match no package, so I'm keeping this to scope. The comment needs rewording so it says the process is skipped. The system-flag and white-list checks inside stay as they are.

For the test I install "com.example.game" and "com.example.mail" and make the running list "com.example.mail:push", then "com.example.game", then "com.example.mail". Under the present code the first entry throws and nothing gets collected. After the fix both apps should be stopped. Since the app of the last process is stopped last, the shadow's background package should end up as "com.example.mail". I call release() before and after so the singleton starts fresh, and I poll for onCleanFinished with a bounded number of sleeps.